The touch listeners for the online text screen's buttons compare `motionEvent.getAction()` against the bare numbers 0, 1 and 3. A reader has to lean on a comment to know that these mean down, up and cancel. The comparisons should name the Android motion-event actions, so the press and release handling reads clearly and is harder to get wrong. The behaviour must stay exactly as it is.

In `DtTextOnlineTouchListener`, both the yellow-button case and the blue default case branch on the action code. On 0 they set the pressed drawable (`gradual_yellow_d` or `gradual_blue_d`). On 1 or 3 they restore the normal drawable. On 3 they then return true straight away, so only 1 goes on to run the button's action. The comment above the first case has to explain those numbers. I'll swap each literal for `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. These constants equal 0, 1 and 3, so the branches, return values and drawables stay the same. I'm keeping the repeated `getAction()` calls rather than pulling the action into a local. Masking with `getActionMasked()` would change which pointer events match, and that is not the goal here.

The same cleanup fits the word listener, the keypad listener, the game listener and the word exercise. A few spots there may still use a raw 0, such as `action2 == 0` in the word listener, and they still need a look. `MotionEvent` must resolve in this file, so I need to check the import is there. The `switch` labels like `case 0:` look like they choose which button is being handled, not an action code, so I'll leave them alone. A test should pin that down, then cancel, then up on each button kind give the same background changes and return values as before. It should also check that cancel never runs the control action.